When an invited user logs in and already has a baby of their own, the app goes straight to the main screen. It should first offer to merge the baby they were invited to, which has no relation set yet, with their own baby, since the two may be the same child. The J3 relation test currently opens the merge dialog with hand-built extras, so it never checks that logging in actually offers the merge.

Today the J3 test logs in as the invitee, adds a baby, and builds Activity_login_dialog itself. It sets the Baby_Relation, inviter_entity_id and invitee_entity_id extras by hand. Login itself is never exercised, so the test would pass even though login never routes to the merge dialog. Because Activity_Login now fetches the baby list before leaving, the test should drive that path. The new login step decides between Activity_Main and the merge dialog, and it sends the inviter's entity as a relation map keyed by entity_id.

I'll register the invitee and look up their uid. I'll add their own baby server-side through addBaby(me, name), so it exists before login. Then I'll call AppTestSupport.logIn and take the resulting intent. The test should pin down that this intent targets Activity_login_dialog and that invitee_entity_id equals the own baby's id. Then I'll build the dialog from that real intent, so the merge step runs on the extras login actually produces. After that, the merge click and the relation screen checks carry on as before. The own baby has to exist before logIn is called, because the decision is made at login. The class comment should also say that J3 now covers the merge offer.